The DAO and activity code uses misleading local names that look copied from elsewhere. In BookInfoDAO, the BookInfo parameter of addBookInfo is called `cat`, and so is the list of books built and returned when reading all rows. Similar leftovers show up in the bookmark and daily-quote DAOs and in the book listing screen. A reader has to work out what these names really mean. I want every name to say what it holds, with each DAO's behaviour unchanged, so the persistence code is easier to read and review.

In BookInfoDAO, addBookInfo takes a BookInfo named `cat`. It first calls isBookIDExits with `cat.getBookId()`. If that returns true, it updates only BOOK_NAME on the row whose BOOK_ID matches. Otherwise it inserts the id, name, cover, PDF name and a fixed author and description string. The method that reads the whole BOOKINFO_TAB table fills an ArrayList<BookInfo>, also called `cat`, and returns it. Nothing about books or bookmarks suggests "cat", which is why the name misleads. The fix is to rename: the parameter becomes `bookInfo` and the list becomes `bookInfos`. The javadoc @param must change with the parameter, or it will point at a name that no longer exists.

I am keeping this to renames only. The code has other oddities: the update branch is taken when isBookIDExits returns true, and the book id is joined straight into the where clause. Those are separate questions, and mixing them into a rename would make this harder to review. I am not touching them here. The existing comments describing behaviour stay as written, because the behaviour does not change. The same kind of cleanup applies elsewhere. BookmarkDAO's `cat` list becomes `bookmarks`. DailayQuoteDAO's `sponsers` list becomes `dailayQuotes`, and its addSponser and clearSponser methods become addDailayQuote and clearDailayQuote. In BookListingActivity, `questionJson` becomes `responseJson`, `users` becomes `jsonArray`, and `wallpaperBitmap` becomes `coverBitmap`.

Renaming locals and parameters cannot change behaviour, as long as every use is caught and nothing is shadowed. Inside addBookInfo, `bookInfo` clashes with no field I can see. The public DailayQuoteDAO method renames are different, because they break callers. Every call site of addSponser and clearSponser has to be found and updated in the same change. Any of those left behind would fail to compile, so the build will catch them, but I still need to check the call sites. `questionJson` is a field of the activity, so any other reference to it in that class also has to move with the rename.

Tests should confirm that nothing changed in behaviour. Adding a BookInfo with a new id should insert the row with its cover and PDF name. The read-all method should return the same list as before. The daily-quote add and clear paths, now under their new names, should still add rows and then empty the table. The main check is that the project compiles once every caller uses the new method names.